Each dropdown renderer subclass of DefaultItemRenderer names the same hooks differently: getText, toDisplayName, getDescription, toBalanceText, getSummary. Callers and overrides are hard to keep in line. The e-bill dropdown should use the same hook names as the other renderers so it keeps working.

EbillDropdownAdapter overrides getText for the title, getDescription for the summary line and getSummary for the description text. Inside formatEbillDescription it falls back to super.getSummary. The account renderer is moving to toText and secondaryTextOrNull for the same two roles, and its callers in the loan transfer screens follow. So the e-bill overrides have to match. If they don't, their @Override annotations stop compiling, or, if the old names linger somewhere, they quietly stop being called. I map getText to toText, getDescription to secondaryTextOrNull and getSummary to getGrayLabel, and change the super call to getGrayLabel too.

A simple rename is better than a bridge or deprecated aliases. The @Override annotations make any leftover mismatch a compile error and not a silent fallback to the default. I still need to check whether other DefaultItemRenderer subclasses, or code that calls getSummary or getDescription on a renderer, need the same rename. A test should confirm the dropdown still shows the title, summary and gray description. It should also confirm the not-e-bill-payment text still shows, and that the super fallback still works otherwise.